The data-binding listener stubs for the notice-comment screen's refresh and load-more actions implement a callback interface, `functions.ValueProvider<kotlin.Unit>`, that the refresh/load-more binding adapter probably does not accept. They should match the Kotlin zero-argument function type `() -> Unit` the adapter takes, so the screen compiles and pull-to-refresh and load-more reach the view model.

Right now `NoticeCommentJCallback` and `NoticeCommentICallback` each hold a `NoticeCommentVM`, are set through `bind`, and implement `functions.ValueProvider<kotlin.Unit>`. The comments say they forward refresh and load-more to the view model. The adapter these stubs are handed to, probably `bindRefreshLoadMoreCmd` in `ViewBindingKt`, looks like it takes Kotlin lambdas of type `() -> Unit`. From Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`. `ValueProvider` is not that type, so the stubs most likely don't type-check as arguments. Their `invoke()` returning `Unit` already matches `Function0`, so swapping the implemented interface is enough. Adding an adapter overload for `ValueProvider` would be the alternative, but it would fork the API for no benefit.

The same mismatch shows up in the other binding implementations: notice, news list, evaluate, serial, sleep, fans, nice and focus. That includes a null cast and several `ValueProvider` imports, so all of them need to move together, and any remaining `ValueProvider` uses still need a look. A test should confirm that firing refresh and load-more on this screen calls the view model's list methods. It should also confirm that a stub whose view model is null does nothing.